Clicking the up or down arrow on a VScrollPanel does nothing when the arrows deliver old-style AWT 1.0 action events instead of calling the ActionListener. The panel should scroll by its increment in that case too, and other components' events should still reach the parent.

VScrollPanel implements ActionListener, and its actionPerformed moves the panel by the increment via movePanel. The ArrowButton widgets (upArrow and downArrow) probably post 1.0-style action events that climb the containment hierarchy to this panel, and nothing on the panel handles those events. So the clicks never reach actionPerformed and no scrolling happens. Rewriting ArrowButton to fire ActionEvents would be a larger change, so I am overriding the 1.0 action(Event, Object) hook on the panel instead and forwarding from there.

The override accepts only events whose target is upArrow or downArrow. For those it builds an ActionEvent with ACTION_PERFORMED, using e.target as the source, so actionPerformed can still tell which arrow was pressed, and then returns true. Any other target returns false so the event keeps propagating to the parent. That matters because child components inside the scrolled area may rely on it. I need to import java.awt.Event. A test should check that an arrow's 1.0 event moves the panel exactly once, and that a foreign target returns false and leaves the panel where it is.